The login screen's "remember password" checkbox field is named `remeberPassword`, a misspelling. It shows up in the activity code and in any missing-view error message. The field should be spelled correctly everywhere, so that it reads properly in code and in diagnostics.

Today `LoginActivity` declares `AppCompatCheckBox remeberPassword`. The view binding class looks up `R.id.remember_password` once and uses it both as that field and as the source of the `isCheckedChanged` listener. It writes the misspelled name into the description strings "field 'remeberPassword' and method 'isCheckedChanged'" and "field 'remeberPassword'". It also nulls `target.remeberPassword` on unbind. The layout id is already `remember_password`, so only the Java field name and the strings that mention it are wrong.

The rename has to land in the activity and the binding together, or the binding stops compiling. In the activity that means the declaration, the `setChecked(true)` restore path and the `isChecked()` save path. In the binding it means the assignment, both description strings and the unbind reset. The helper `rememberPasswordView` and the listener wiring are already spelled correctly and stay as they are. The other changed files may hold further references, and I still need to check them. A good check is that the project builds and that the checkbox still restores and saves the stored username and password.